Each activity keeps its single progress dialog in a field with a numeric suffix (progressDialog2, progressDialog3, progressDialog6, progressDialog11 and so on). The numbers mean nothing and make the code harder to read and search. Every activity should use one plain, uniform name for this field.

In OrderComplainActivity, progressDialog6 holds the one CommonProgressDialog the activity tracks. It is assigned when the comment submission starts (request code 32) and cleared in dismissProgress. That method skips dismissal while the activity is finishing. The suffix probably only marks which activity the field belongs to, and the class name already tells you that. I'll rename the field to progressDialog. That matches a shared convention, and any stray numbered reference fails to compile instead of silently diverging. It is a pure rename: the logic stays as it is, including the isFinishing guard and the order in which each dismissProgress nulls the field.

The same rename has to go into the other activities. In LoveCarActivity, progressDialog3 is package-visible, and DeleteCarListener writes to activity.progressDialog3 directly, so that listener must change along with it. Comments that name the old fields need updating too. The build is the real check. No new test is needed beyond confirming that dialog show and dismiss behaviour is unchanged.